The legal information screen in settings has no way to load its legal items. The view model holds the use case, the error handler and the live data, but nothing fetches the items. I want the screen to show a loading spinner while the items load, then show either the items or an error.

Right now LegalInformationViewModel only stores fetchInformationLegalItems and handlingErrorsServer and creates legalItemsLiveData. No method starts a fetch, so the legal screen has nothing to observe. I'll add a public fetchLegalInformationItems. It sets ShowLoadingSpinner(true) synchronously with setValue, so the spinner appears before any work starts, and then launches a coroutine in the view model's scope. The coroutine body goes in a separate LegalItemsLoader. It collects the use case's flow into ResumeStep case 7, following the pattern of LoadCollector and RedirectViewModel.loadSubscription. That case is where the items or the error get posted and the spinner is hidden.

I use setValue rather than postValue because this runs on the main thread and the spinner state must reach observers before the result. ResumeStep probably needs a case 7 written for this view model; I still need to check that it exists and that it hides the spinner on both success and failure. A test should check that the spinner state is emitted first. Then, with a success and with a failure from the use case, it should check the items or the mapped error, followed by the spinner turning off.